The blog loading callback and the other product-loading code refer to the Realm list and Realm instance through unclear type names (w0_2, m0_2). These should read as the real Realm types, so the code is understandable and maintainable without guessing what those types are.

BlogLoadCallback.onResult starts with an empty io.realm.w0_2 list. When the call succeeds and results has at least one entry, it casts results[0] to that type and, when the list is not empty, appends the items to fragment.blogs. It also casts results[0] again in the non-empty branch. The name w0_2 is unclear. Its usage makes it probably Realm's list type: it has a no-argument generic constructor, it is iterable, and it can be passed to addAll. m0_2, used elsewhere with Q() and O(), looks like the Realm instance. I want every use to say io.realm.RealmList and io.realm.Realm so readers can follow the data flow.

The behaviour has to stay identical. Only the declared, constructed and cast types change. The cursor and has-next handling and the empty-view logic stay as they are. The same rename has to be made in every file that refers to these types, including constructor signatures and imports such as those in ProductLoadHandler, AllShopifyProductsCallback, ShopifySearchCallback and LoadMoreProductsTask. Otherwise a leftover reference to the old name will not compile. A test should check that a successful result with a list plus a cursor appends the blogs and updates nextCursor, and that an empty result shows the empty view.